The Start harness, which boots the api.example stub, runs SplashActivity into CategoryActivity and prints the category titles, manages the stub server by hand and walks the list rows itself. That duplicates what CategoryActivityTest already does, so the two can drift: if row layout or title lookup changes, the printed titles and the asserted titles could disagree. I want Start to share the same server lifecycle handling and title extraction as the tests. Its output and its "no categories" failure should stay the same.

Right now Start.run builds an ApiServer on Paths.get("stubs"), starts it, and wraps the whole activity flow in try/finally so it can call server.stop(). Inside, it launches SplashActivity, takes the next started intent from shadowOf, builds CategoryActivity with it, and waits with Looping.until for the category_listview adapter. If the adapter never appears, it throws an AssertionError that includes the text of category_load_toast. Otherwise it loops over the adapter, inflates each row, finds category_item_title and prints it. CategoryActivityTest has a private static titles(ListView) helper that does essentially the same row walk.

I'll move the server lifecycle into a JUnit @Rule field so starting and stopping happen around the test automatically. The stop still runs when the test throws, including the AssertionError path, so the try/finally and the direct ApiServer and Paths imports can go. The rule has to point at the same stubs directory that Start uses today. Whether it wraps ApiServer, and exactly how, still needs a look when I write it. For the rows, I'll make CategoryActivityTest.titles public, add a short doc comment, and call it from Start, printing each entry with forEach(System.out::println). This is better than copying the loop again or pulling it into yet another helper: the assertion tests already rely on titles, so the harness now prints exactly what they check.

I still need to confirm that titles reads the same category_item_title view the old loop used, so the output doesn't quietly change. It calls getView(i, null, list) the same way. Start stays a run harness rather than an assertion test. The key behaviours to keep are that the stub is always stopped and that the "no categories" message still reports the toast text.